The alarm client's command handling and the zone list both rely on bare numbers. The setters arm, disarm, stay, set output and bypass each store a number from 1 to 5, and the poll thread switches on the same numbers. The zone screen picks its icon from status codes 1 to 11. The shared constants class already has names for these values, but two of them sit in the wrong group: the bypass name is among the zone statuses, and the name for the zone icon at 5 is among the commands. Commands and statuses should be referred to by correct names, with behaviour unchanged.

Right now each synchronized setter in TcpIp writes a literal into `command` and fills `commandPar`. The poll thread then takes the command under the same lock, switches on 1 to 5, calls the matching `...Exec` method and resets `command` to 0. Nothing ties 2 to disarm or 5 to bypass except the order of the setters and the cases, so a mismatch would be easy to miss. Define already lists these values as ARMA, DARMA, STAYA and SOUT, but value 5 is misfiled. BYPSS, which means bypass, is in the zone-status block, and C, the zone icon, is in the command block. Using the names as they are would make bypass code read `Define.C`, which is misleading.

So I'll swap those two names between the blocks, keeping both values at 5, and add short comments to each block. Then I'll replace the literals in the setters and in the poll-thread switch with the command names. In Zones, the status switch gets TM through NILL. Both blocks reuse 1 to 11, so the comment warning not to compare them with screen IDs stays. Case labels need compile-time constants, and these are static final ints, so the switches compile. Every value stays the same, so runtime behaviour shouldn't change. Any other code that already uses Define.BYPSS or Define.C still needs a check, because those names now belong to the other group.

A test should show that each setter leads the poll thread to the matching exec method with its parameters, that `command` is back at 0 afterwards, and that zone status 5 still draws the `c` icon.